The onboarding activity that asks for Google Fit cloud permission is full of redundant casts. Every access to the data binding is wrapped in an explicit cast to ActivityGfitCloudPermissionBinding, and every call to showAlertDialogMessage casts the activity to Activity. These casts add nothing at runtime, make each line long and hard to scan, and obscure what the code does. The class should read cleanly, with behaviour exactly as it is today. The same tidy-up is being done in the connect-tracker onboarding screen so both screens read alike.

This class extends BaseActivity parameterised with ActivityGfitCloudPermissionBinding. Even so, every reference to the binding is written as ((ActivityGfitCloudPermissionBinding)this.getDataBinding()), whether it sets the connect button's background and text colours in setTheme, toggles skipTV visibility, attaches click listeners in setViewForNP and the other-path setup, or shows the gfitLT root. The error branches that run when the network is unavailable also call getAkDialogs().showAlertDialogMessage((Activity)this, ...), or (Activity)activity inside lambdas.

These casts are redundant. getDataBinding() on a BaseActivity typed with this binding should already return ActivityGfitCloudPermissionBinding, so the cast only restates the type. The activity is an Activity by inheritance, so widening it to Activity for the dialog helper does nothing. Nothing is broken. The code is just noisy, and the noise hides the real logic: which sub-layout (gfitLT or npGfitLT) is touched and under which config flag.

My plan is to drop the casts in place and leave every statement, its order and its arguments as they are. I could also factor the repeated getDataBinding().gfitLT chains into a local variable, or merge setViewForNP and the other-path setup, since they are nearly identical. I won't do either here. This is meant to be a purely mechanical change that is easy to review, and restructuring would make it harder to confirm nothing moved. The `GFitCloudPermissionActivity activity = this;` locals that the lambdas capture stay as they are for the same reason.

Two things need checking first. I need to confirm that BaseActivity's getDataBinding() really returns the generic type parameter and not a base ViewDataBinding or Object. If it doesn't, removing the casts fails to compile. I also need to check whether showAlertDialogMessage is overloaded, for example on Context as well as Activity. Removing the Activity cast could then select a different overload, and that would be a behaviour change I don't want. Once the casts are gone, the android.app.Activity import may become unused in this file. The connect-tracker activity is getting the same treatment, with binding casts, the Context casts, the RecyclerView casts in its setup code, and the Collection cast removed, along with its now-unused Serializable and Collection imports, though the RecyclerView.Adapter cast in the tracker observer stays. I should check for leftover imports here as well.

The Boolean handling stays as it is. gfitCloudConfigs is still null-checked with Intrinsics.checkNotNull and then auto-unboxed in the if condition, so a null config still throws in the same place. Click handlers still branch on isNetworkAvailable(), call callConnectGoogleFitCloud() on success, and set skipclicked before calling getConnectedDevices() on skip.

Since nothing functional changes, the main check is that the build compiles. A UI test should confirm that when gfitCloudConfigs is true the skip label becomes visible, that tapping connect while offline shows the network error dialog built from R.string.error_network_message, and that the themed colours from the personalization data are still applied to the connect button and skip text.